Adapters and view models open screens through several different navigation helpers: `launchActivity`, `context.navigate`, and two separate `ActivityNavigator` objects with different method names. This makes screen opening inconsistent and hard to follow. All of them should go through one shared app-level navigator so launching works the same way everywhere.

Right now `PoolAdapter` opens `PoolDetailActivity` by calling `launchActivity` from `navigation`, with a Bundle that carries the item id under "id". Its sibling adapters do the same job in other ways. Some call `context.navigate`. Others call `navigation.ActivityNavigator.startActivity`. `AccountBillViewModel` uses `helper.ActivityNavigator.startForResultWithBundle`. There is no real difference in behaviour, only scattered helpers. I want one object under `com.fenretro.ship.utils` that offers `start`, `startForResult` overloads for activity and fragment, and a few flag variants. I would rather write it fresh than promote one of the existing helpers, because none of them covers every call form in use.

For this adapter the call moves to `ActivityNavigator.start(context, PoolDetailActivity::class.java, bundle)`. It takes the same arguments and the same "id" key. The `container!!` force-unwrap stays as it is. The new `start` skips the launch when the context or class is null. The old helpers probably need a look to confirm they did the same. Every other caller has to migrate too. Once no callers remain, the old helpers can be removed. A test should check that clicking a row launches `PoolDetailActivity` with "id" equal to `item.id`.